The static initializers in the generated message classes, QualifiedConversationId among them, hold the result of ClassRefFactory lookups in a local variable typed as the project's own KClassRef. Declared that way, the value can't be handled as a standard Kotlin class reference. The locals should use the standard Kotlin KClass type so these classes line up with kotlin.reflect.

Today the static block in QualifiedConversationId calls ClassRefFactory.of(QualifiedConversationId.class), stores the result in a local declared as KClassRef, and then builds the descriptor field list. The same pattern runs through many classes, including UrlMessage, Knock2, AssetOriginal, the serializer in LegalHoldSerializer2, and a getSimpleName call in SwitchLambda6. Because they all share this pattern, a per-file adapter or cast would not help. I want a single consistent type, and kotlin.reflect.KClass is the natural one.

The change itself is small. I add the kotlin.reflect.KClass import and change the local's declared type; the rest of the descriptor construction stays as it is. The factory methods (of, get, forClass, classOf, kClassOf, getOrCreateKotlinClass) must hand back something assignable to KClass. That still needs checking, along with any remaining users of KClassRef elsewhere. Compiling all of the affected classes is the main check. A test that loads QualifiedConversationId and reads its descriptor would confirm the static initializer still runs.